The graph component has two bugs. When the chart type is unknown, the early bail-out that creates only the walls and leaves everything else null runs only if error logging is enabled. With logging off, setup goes on with a null chart. Separately, when an alias is duplicated for a drop, the axis gets the old alias instead of the copy. Both should work correctly regardless of logging settings.

When chart is null, the current check combines that test with DBGMain.isErrorEnabled(this) in a single condition. So the recovery branch runs only when error logging is on. It creates _wallLeft and the other walls and returns early, leaving _block and _chart null. With logging off, the code falls through and carries on with a null chart, which probably fails later. I'll make the null test the outer condition and put only the log call under the isErrorEnabled guard. Logging must never decide control flow.

In the alias-copy blocks, newAlias comes from _block.createAlias(alias.getReference()), and the copied expr afterwards has alias replaced by newAlias. But axis.addAlias still receives the original alias, so the axis and the expression refer to different objects. Both places need to pass newAlias. A test should build a graph with an unknown chart type and error logging disabled, and check that only the walls exist. Another should drop an expression with aliases and check that the axis holds the same alias instances the copied expression uses, not the originals.